The parameter names in SetPasswordActivity are misleading. The countdown tick takes a bare `l`. `intentCallback` takes `Action, requestCode, resultIntent`, but other classes use `requestCode, resultCode, data` for the same override, so the meaning of each argument is unclear. Rename them consistently without changing behaviour.

Right now the anonymous `CountDownTimer` in `onTick(long l)` turns `l / 1000` into the "秒后重发" label and keeps `code_button` disabled. The one-letter name looks like the digit 1 and hides that the value is milliseconds remaining, so I'll call it `milliseconds`. The text and the division stay the same. The `intentCallback` override labels its first int `Action` (capitalised, like a type) and its second `requestCode`. A sibling fragment already uses `requestCode, resultCode, mExtra`, so I'll match that order here and name the last one `data`.

This is only a rename. Java doesn't bind override parameter names, so the signature and dispatch don't change. The body is empty, so nothing reads the old names. The same `intentCallback` rename has to go into the other activities and fragments that override it. The base declaration probably needs a look so its names match. No new test is needed beyond confirming the build compiles and the countdown label still reads correctly.